The language list adapter no longer compiles against the reworked base list adapter. The base class has stopped being generic over its holder type. It no longer lets subclasses override an observer property, and it exposes the layout inflater through an accessor. The language list needs to build and behave as before, so its rows, titles and action clicks keep working.

Right now LangListAdapter extends MultiSelectAdapter<LangListViewHolder>. It overrides an `observer` property from its constructor and reads `inflater` directly when it creates a holder. bindViewHolder takes a LangListViewHolder. The base class has changed shape. It is no longer parameterised, so it binds against the generic ItemViewHolder and its inflater is reached through getInflater(). The other adapters that are being moved, FileListAdapter and FolderListAdapter, already follow this pattern. They keep a private observer, call getInflater(), and cast the holder inside bindViewHolder. I'll match them so all the subclasses look alike.

The observer becomes a plain private constructor property that is still passed up to MultiSelectAdapter. The class keeps its own reference for the click callbacks. onCreateViewHolder can still return the narrower LangListViewHolder, and the adapter itself is still passed as the holder's listener. bindViewHolder now takes ItemViewHolder and narrows it with a cast to LangListViewHolder. That is fine because this adapter creates only that holder type. Any other type would throw a ClassCastException. The rest of the binding stays as it is, including resetting the removed-flag label on every bind for recycled rows. A test should check that rows bind the language name and that action clicks still reach the listener.